The lifecycle hook registrations in the Quilt mod initializer wrap each lambda in an explicit cast to its event interface. The casts add noise and make the registration lines hard to read. Drop them, leaving a plain, readable registration that still loads client configs on client ready and server configs on server start.

Right now `onInitialize` registers two lambdas. On the client only, `ClientLifecycleEvents.READY` calls `ConfigTracker.get().loadConfigsForType(Config.ConfigType.CLIENT)`. On every environment, `ServerLifecycleEvents.STARTING` loads the SERVER configs. Each lambda is cast to `ClientLifecycleEvents.Ready` or `ServerLifecycleEvents.Starting`. The cast is probably redundant, since `register` should already take that functional interface, so the target type can be inferred. I remove the casts and keep the environment guard, the events and the calls as they are. The behaviour should not change.

The risk to check is whether either `register` is overloaded or generic in a way that makes a bare lambda ambiguous. If so, the cast was what made it compile, and I would keep it. The same small tidy-up happens in the screen classes, where a one-use `color` local is inlined into the `method_25294` call. A compile plus a check that client and server configs still load at the same lifecycle points is enough.